Across the app, toast messages are shown through Utils.showToast with a bare 0 or 1 as the duration, for example in SharePddActivity, JdDetailActivity, JdNewDetailActivity, ProductInfoActivity and JdSearchQuickAdapter. A reader has to remember what those numbers mean, and nothing tells them apart from any other integer. The calls should state the intended duration with Android's standard Toast duration names, so that short and long messages are clear at a glance. What users see must not change: every message keeps its current text and its current length on screen.

Every toast in SharePddActivity goes through Utils.showToast(context, text, int), and the last argument is a raw literal. Most calls pass 0, for the missing short-link QR code message, "图片保存成功!", "请选择三张图片!", "复制成功!" and "无可复制内容!". One call passes 1, for the "复制成功" toast after the erUrl is copied to the clipboard. I read that argument as a Toast duration, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm in Utils.showToast that the value goes straight to Toast.makeText and is not remapped. Nothing is broken at runtime. The trouble is that a bare number hides intent, and it is easy to pass the wrong one.

I'm replacing each literal with its platform constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and changing nothing else. Another option is to add wrapper methods to Utils, such as one for short toasts and one for long ones. That would change the helper's API and every call site at once, for no gain over the named constants that Android already gives. A third option is local constants in each class, which would just duplicate the framework. The constants keep the showToast signature as it is and make each call site say what it means. The mapping has to be exact: the single 1 in the erUrl copy branch must become LENGTH_LONG, not LENGTH_SHORT, or that message will disappear sooner.

The same substitution applies in JdDetailActivity, JdNewDetailActivity, ProductInfoActivity and JdSearchQuickAdapter, and in the other call sites across the project. Several of those files need an android.widget.Toast import. In SharePddActivity and ProductInfoActivity I need to check whether Toast is already imported, and add the import if it is not. A missing import is the only way this edit could fail to compile. While going through each file I should also search for any remaining showToast calls that still pass 0 or 1, so the cleanup is complete.

Since the constants equal the literals they replace, the compiled behaviour should be the same. A test only needs to confirm that each toast keeps its text and duration. For example, the erUrl copy toast still shows long, and the "请选择三张图片!" toast, shown when three images are not selected, still shows short. A simple check is to build and compile, then tap through the copy, save and image-selection paths and confirm the messages look the same as before.